After a crop is confirmed in the crop screen, the cropped image only refreshes the activity's own view. The screen that opened the cropper never gets it back. Confirming a crop should save the image and then hand it back to the caller, so the calling screen can use the crop the user just chose.

Right now OkClickListener checks the size and the dish name, builds a temp file, and sets activity.croppedImagePath before saving. If ImageCropper.saveBitmap succeeds, it calls activity.updateImage(), which only updates what this activity shows. The crop's confirm button in CropImageActivity, CropConfirmClickListener, doesn't even go through this path. It calls imageCropper.onSaveClicked(), so the validation here is skipped. I want one confirm path that validates, saves, and returns the result. CropConfirmClickListener will delegate to a new OkClickListener built for the activity. On success, OkClickListener calls a static CropImageActivity.returnCroppedImage(activity) in place of updateImage. The result logic stays on the activity, next to croppedImagePath, so the listener doesn't have to build the intent itself.

The path is still set before saving. If saveBitmap returns false, croppedImagePath holds a path to a failed file but nothing is returned, so the activity should stay open with no result set. I still need to check how returnCroppedImage builds the result and whether it finishes the activity. It's also unclear whether onSaveClicked and updateImage have other callers left. Tests should cover three cases: a successful save returns the path to the caller, a failed save returns nothing, and failing the size or dish-name check stops before any file is written.